The shop settings screens keep reacting to server answers after they have been left. The takeout-state screen, for example, selects a state on its old view when the config answer arrives after the user has already backed out. Repeated requests also never cancel the earlier ones, even though the code tries to. Separately, long-pressing a receive time on the hours screen opens the delete dialog and also the time-editing dialog on top of it. Wanted: a screen that is gone ignores late answers, a new request replaces the old one, and a long press offers only deletion.

Today the shared helpers `TakeoutMainActivity.selectTofMerchantConfigOne` and `EditNoticeActivity.updateMerchentConfig` take the caller's current subscription, start a new request, and return nothing; only `selectTofMerchantConfigOne` first unsubscribes the incoming subscription if it is non-null. The `Subscription` created by `subscribe(...)` is thrown away. Every caller passes in a field such as `getConfigSubscription` or `activity.updateSubscription`, but no code ever assigns that field, so it stays null. The "cancel the previous request" branch never runs. Any cleanup that relies on these fields does nothing, and the subscriber later delivers its answer to an activity that has been destroyed.

The fix follows the shape the helpers already have. Each one returns the subscription it creates, and every call site assigns the result back to the field it passed in. That covers the state, time and notice screens, for both config and update requests, and MerchantInfoActivity's `onResume`. I prefer this to passing some holder object into the helpers. The field-in, cancel-then-start pattern is already there in the config helper and only lacks the write-back. MerchantInfoActivity re-requests on every resume, so it also needs an `onDestroy` that unsubscribes. MerchantManageFragment's `queryData` replaces `queeryDayTotal` without cancelling the old request, so it should cancel first and also cancel in `onDestroy`. For the state screen, I expect an existing teardown to unsubscribe these fields once they actually hold something. That still needs a look before I rely on it.

The long-press bug has its own cause. The receive-time item's `onLongClick` shows the delete dialog but returns false. That tells the framework the long click was not consumed, so the normal click still fires when the finger lifts and opens the time picker. Returning true is the whole fix. The existing test hides the problem because `performLongClick()` never produces the follow-up click. The test therefore needs a real gesture: an ACTION_DOWN, idling the main looper past the long-press timeout, then an ACTION_UP. After that, the latest dialog must not contain `R.id.start_time_picker`, and the delete item must still work.

For the lifecycle test, the race has to be forced. Holding the test server's monitor while building the state activity and then pausing, stopping and destroying it means the answer can only come after the screen is gone. A second instance is then opened and the test waits until it shows either the zhengchang or zhanting selection, which proves the server did answer. Finally, the first instance must have neither selection.

Edge cases: the config helper still unsubscribes a non-null incoming subscription, so repeated resumes now cancel the request before. This holds because the fields are finally kept. The update helper still only toasts when there is no network and goes ahead with the request, which I leave as it is.